After a read times out, the helper closes and reopens its link to the Winlog server, but later reads on that link do not work. A timed-out read should leave the connection usable, so the next read succeeds without the caller reconnecting.

Today both timeout paths (around the single-frame read and the other read path later on) call closeSocket, pause 50 ms, call openSocket to the same host, winlogPort and timeout, and then throw SocketTimeoutException. The new socket never receives the WLTP/2.0 presentation, though. A fresh link that has not presented itself is probably not accepted for gate reads, so the next request on the "reopened" link fails. The fix is to call sendPresentation right after openSocket in both places, before throwing.

sendPresentation currently declares a long list of crypto and padding exceptions. Calling it from the read methods would leak those checked exceptions, so I narrow it to throw only IOException. Its body and any callers still need a look to confirm that nothing else depends on the wider signature, for example the code that presents after the first connect. If presenting fails here, an IOException replaces the timeout, which seems acceptable. The test should use a delayed stub reply to force the timeout, expect SocketTimeoutException, then reset the delay and check that the next readMultipleGatesSingleFrame gets a good read result.